When Android recreates FinanceDetailActivity after it has been in the background, for example after process death or a configuration change, the stock code, name, report title key, extra info and title map are lost. The screen then shows empty or broken data, or may crash. The screen should come back with the same stock and report it had before.

FinanceDetailActivity keeps stockCode, stockName, reportTitleKey, extraInfo and titleMap in fields. Those fields are probably filled by whoever launches the screen, and not from the intent, so they are not rebuilt when the system recreates the activity. onCreate goes straight into setContentView, initView, initData and initListener, which probably read those fields. After a restore they are null. I will write them out in onSaveInstanceState. In onCreate, before the layout and the init calls run, I will read them back, but only when savedInstanceState is not null and titleMap is still null. That way values that are still set on a live instance are not overwritten.

titleMap is stored as a Serializable and cast back to HashMap. That only works if it really is a HashMap whose contents are serializable, and the declared type still needs a check. A test should recreate the activity, with "don't keep activities" on or a rotation, and confirm that the same stock and report title appear without a crash.